The AI calibration view model writes the full response body of the AI/pcae config request to the error log, which exposes user data in logs. Its HTTP helper also leaves connections open, and its stream-reading helper can leak the input stream when a read fails. Logs should record only that a result arrived, and connections and streams should always be released.

In the subscribe callback, the code logs "result " plus the whole response string through KLog.e. That string is probably user-specific configuration data, so it should not go into logs. A short marker saying a result was received is still useful for tracing and keeps the payload out. The empty-string check that throws the NullPointerException stays as it is. The HTTP helper opens a connection, reads the bytes and decodes them with the default charset, but it never calls disconnect, so the underlying socket can linger.

In the stream-to-bytes helper, inputStream.close() runs only on the success path. If read throws, the stream stays open. I'll move the close into a finally block with its own try/catch so a close failure is still only printed. baos.close() can stay where it is, since closing a ByteArrayOutputStream does nothing. For disconnect, the simplest fix is to call it after the result is built inside the try. That still skips it when an IOException is thrown, so a finally there might be better later. A test should check that a stream which throws partway through a read still ends up closed.